Analytics calls across the app go through StatisticsManager2, and the call style is inconsistent. Some places use track/withName/withValue/send, some use operateCode/type/name/send, and some use event/setActionName/setSource/send. That makes event reporting hard to read and easy to get wrong. The training result screen should report its events (out-of-camp course finish, day finish, in-camp course finish, camp finish, and the completion-screen show) through the single StatisticsManager builder that the rest of the app is moving to. Each event's code, its name field and the conditions under which it fires should stay as they are.

Right now the result screen reports through StatisticsManager2 using its track(...).withName(...).send() chain. When resultType is 1 it calls loadCampData(). In the other case it sends OUT_COURSE_FINISH with the course's default name. Inside the camp-data path, after saving the training day, it sends DAY_FINISH with the camp name and IN_COURSE_FINISH with the course name. It sends CAMP_FINISH only when getDaysNum() equals getFinishedDays(). Separately, COURSE_COMPLETE_SHOW goes out with the name, but only when StringUtils.isEmpty(name) is false.

The problem is not any single event. StatisticsManager2 has grown several overlapping method vocabularies: track/withName/withValue, operateCode/type/name, and event/setActionName/setActionIndex/setSource. The other screens and holders in this sweep are being moved to StatisticsManager's operate(...) builder, with the result sent by upload(). I want this activity on the same API so there is one way to report an event. I could leave this file on StatisticsManager2 and migrate it later, but the StatisticsManager2 import would then stay alive longer.

The mapping here is narrow. track becomes operate, withName becomes setName, and send becomes upload. This activity never uses withValue or source-style fields, so setRemark, setTag, setEntrance and setPosition are not needed here. I keep every condition exactly as it is: the resultType branch, the camp-finish equality check and the empty-name guard. The only thing that moves is the API underneath. I also switch the import, since nothing here should still reference StatisticsManager2.

Other call sites have to change too. TrainingCampActivity, CourseDetailActivity, TrainingView and the course and camp card holders are being converted alongside this one. Whether StatisticsManager2 can then be deleted still needs a project-wide search. I should also confirm that StatisticsManager's upload sends the same fields that send did, so the name still reaches the backend as before.

A test should fire the result screen in each mode. In non-camp mode it should record one OUT_COURSE_FINISH carrying the course name. In camp mode it should record DAY_FINISH with the camp name and IN_COURSE_FINISH with the course name, plus CAMP_FINISH only on the final day. COURSE_COMPLETE_SHOW should be suppressed when the name is empty.